In the caterer order list, a failed request leaves the pull-to-refresh spinner spinning. After a failed pull-up, the next pull-up skips a page. If the first load failed or returned nothing, pulling up asks for page 2 of a list that was never loaded. Pull-up paging should stay correct through network errors.

Right now onWebserviceException only dismisses the loading dialog. lv_caterer_order never gets onRefreshComplete, so the list stays stuck in its refreshing state. onPullUpToRefresh sets isRefresh false and increments currentPage before calling initData. If that request throws, currentPage stays advanced, and the next pull-up jumps one page further. When orderData is still null, a pull-up asks for the next page even though no list exists, and with isRefresh false the result is probably handled as an append rather than a first load.

I'll fix it where the state is held. On exception I call onRefreshComplete, and if isRefresh is false I decrement currentPage, so a retry asks for the same page again. In onPullUpToRefresh I set isRefresh from orderData == null and use page 1 in that case, so the first page loads as a real refresh. This matches what the sibling caterer screens get. A test should fail a pull-up, restore the server, and check that the next pull-up returns the expected next page.